The contacts-picker plugin, GetContactsPlugin, no longer lines up with the webapp callback handler and utility packages the other plugins are moving to. It still imports ToastUtils from the old toast package and calls the handler's older registration and send-callback methods. Bring it in line with the current handler API and package layout, so it builds together with the sibling plugins and keeps returning the picked contact to the H5 page.

Today GetContactsPlugin launches the system contact picker with ACTION_PICK on the phone content URI. It takes the request code from getCallbackHandler().register(listener), and when the result comes back it reads the name and mobile into a ContactObject. It then replies with sendCallback(h5CallContent, cbData). The handler API is being renamed across the plugins. PickCommonTravelersPlugin, PickCommonContacts, SelectCityPlugin and PayPlatfrom all move to allocateRequestCode for the listener-to-request-code step and to sendCallbackFromContent for replying. The flight contacts plugin also drops getWebappCallBackHandler in favour of getCallbackHandler. ToastUtils now lives under com.qualerel.utils.ui.

I'll make the same mechanical swap here and not wrap the old names, because every other caller is moving and a shim would just keep two spellings alive. The behaviour should stay the same. The listener still routes the result into readContactResult with the original h5CallContent, and the reply still carries the contact list. I still need to look at whether readContactResult handles a null Intent on cancel, but I won't change it here. A test should pin down that a picked contact reaches the page through the right call content, and that the allocated request code routes back to this listener.